The baby growth record list looks different from the rest of the app's history screens. Each day gets a plain coloured title, and each record is a block of text lines with a delete link. There is no sub title at the top. When a baby has no records, the list is simply blank. We want this list to use the same row presentation as the other baby history screens: a sub title first, then one row per record showing its date and its weight, height and head values, each row keeping its delete button. When nothing is recorded yet, an explicit empty row should say so.

Today `BabyDetailAdapter` flattens the `BabyDetailListModel` days into a list of `Any`. Each day's `time` string becomes a title row, followed by that day's `BabyDetailModel` records. `onCreateViewHolder` builds every row by hand as a `LinearLayout` with a weighted `TextView`, using anko's `dip` for padding. Record rows also get a "delete" `TextView` tinted with `themeColor`. In `onBindViewHolder` a title row just sets the text and colour. A record row joins up to three lines for weight in kg, height in cm and head in cm, each shown only if greater than 0 and followed by its change description, and wires the delete click. That is why the screen looks unlike the other baby history lists. It also explains the blank screen: with no days, there are simply no rows.

Rather than restyling this hand-built row, I'll reuse the shared baby history holders. `SubTitleHolder` gives the header, `BabyHistoryDataHolder` gives the record row, and `EmptyItemHolder` gives the "none" row, all driven by `BabyItem` and its `TYPE_SUB_TITLE`, `TYPE_DATA` and `TYPE_EMPTY`. The rows become a list of `BabyItem`, and `getItemViewType` simply returns the item's type. I could keep the custom `LinearLayout` and only prepend a header, but then the record layout would keep drifting from the other screens. The shared holders already decide which measurements to show and how.

`setData` will always add the sub title, then one data item per record across all days, skipping days whose `detailModels` is null. If only the sub title ends up in the list, it appends the empty item. The per-day title rows go away, since each record row now carries its own date. The change descriptions (`weightChangeDesc` and the others) are no longer displayed. That is a visible loss I accept in exchange for matching the shared row.

The holder class changes to carry a plain `View` plus an optional `BabyHistoryDataHolder`. Data rows keep that holder so binding can call `bindData` with a `BabyHistoryData` built from `Date(data.timestamp * 1000)` and the measure data. I'm reading `timestamp` as seconds, which the multiplication assumes; that probably matches how it's stored, but I should confirm it. Header and empty rows keep no history holder, and binding returns early for them because their item has no detail. The shared views don't come with RecyclerView layout params, so I'll set match-parent width and wrap-content height on bind.

The delete button is now looked up as `R.id.babyDetailDeleteTv` inside the view that `BabyHistoryDataHolder` produces. Binding tints it with `themeColor` and routes clicks to `deleteListener`. This means the shared data row layout must contain that id, which still needs a look; otherwise `findViewById` returns null and binding crashes. The `Gravity`, `LinearLayout` and `dip` imports are no longer needed.

For tests, `BabyDetailActivityTest` should still count two rows after recording a height: the sub title and the record. After measuring and laying out `babyMeasureDataRv`, the record at position 1 should show the `baby_height` label in `left_key_tv` and "57.4cm" in `left_value_tv`. The unused `mid_key_tv` slot should be GONE, which pins down that the shared holder, not the old text join, renders the record. An empty case asserting the sub title plus the empty row would also be worth adding.